The traffic banner and event list code calls the support library pager and the image loading library through short, meaningless names like `v`, `a`, `b`, `c` and `com.c.a.x`. It cannot be read and will not compile against the real libraries. The adapter and the image loading should use the real public APIs so that the banner pager builds, shows each banner image with its placeholder, and can be maintained.

Today `BannerPagerAdapter` extends `android.support.v4.view.v` and overrides methods named `a`, `b` and `c`. From their bodies and comments, these are the standard pager adapter callbacks. The two-argument `a(ViewGroup, int)` creates and adds the page. `a(ViewGroup, Object)` removes a view. `a(View, Object)` compares identity. `c()` returns -2, which is `POSITION_NONE`. `b()` returns the size of `banners`. The `com.c.a.x.a(ctx).a(url).a(placeholder).a(view)` chain is plainly Picasso's with/load/placeholder/into. I'll map each one onto the real names: `PagerAdapter`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `getCount`, and `Picasso.with(...).load(...).placeholder(...).into(...)`.

The signatures must match the real overrides, or `@Override` fails. `destroyItem` needs the `int position` parameter it lacks today. `getItemPosition` takes an `Object`. Returning -2 still forces every page to rebuild when the data set changes, which is fine for a small banner list. I'm keeping behaviour identical and only naming things properly. The same Picasso chain appears in `TrafficEventsFragment`'s list item binding, so that changes too, and other call sites of the short names probably need the same treatment. The build needs Picasso and the support library declared as dependencies, and that still needs a check. A useful test is that the adapter's count equals the banner list size, and that instantiate and destroy add and remove the view from the container.